The CORBA round-trip tests cover objects such as IPersonne through their generated _Tie wrappers. The ASCII file-transfer interface, ITransfertFichierASCII, has no coverage at all, because it ships a POA skeleton but no _Tie class, so it cannot be wired the same way. Add a test that puts a real servant behind the ORB and checks that server path, file name, written lines (including an empty line) and closing all reach the implementation intact. It should also check that the file name can be read back.

The existing tests build servants by wrapping a Recorder proxy in a generated _Tie, for example IPersonne_Tie over IPersonneOperations, then serve it with orbs.serve and a Helper::narrow. ITransfertFichierASCII only has ITransfertFichierASCIIPOA, so that pattern does not work. That is probably why the interface is untested, even though its calls (a string array and an overloaded getter/setter nomFichier) are the kind that could break during marshalling.

I could generate a _Tie or add a reflective adapter, but both mean changing build output or test infrastructure just for one interface. An anonymous subclass of ITransfertFichierASCIIPOA that forwards every operation to a Recorder-backed ITransfertFichierASCIIOperations keeps the recording approach unchanged. The cost is listing every method, including the inherited IObjet ones: initialise, reconnecte, creeClone, moduleCorba, interfacesCorba, egale, codeHachage, enChaine and dispose. If I miss one, the class does not compile, which is a useful check that the skeleton's signatures are what I expect.

The test should pin down a few things. setCheminServeur and nomFichier(String) arrive with their exact arguments, recorded under the keys "setCheminServeur/1" and "nomFichier/1". ecrit receives an array whose empty middle element survives; I compare it with assertArrayEquals after casting to String[]. fermer is recorded as "fermer/0". The getter nomFichier() returns the value from the Recorder's answer for "nomFichier/0", which shows that the two overloads reach distinct operations and do not collide. I assume the Recorder keys calls by name and arity, as the existing tests suggest, but I should confirm that.